In TabbedPanel, the doc comment that explains buildPair (positions, the keyField holding a one-element list of its own reference, failure at position.get) is separated from buildPair by another method. Generated docs and IDE hovers therefore show nothing for buildPair. Each public method should carry its own documentation, with no change in behaviour.

Right now the comment describing buildPair is followed directly by the mergeRows doc comment and the mergeRows method. Only after that does buildPair itself appear. Javadoc attaches a comment only to the declaration right after it. So buildPair's comment is left dangling, and buildPair ends up undocumented. mergeRows keeps its own short comment, which says its rows look like what buildPair returns. That cross-reference reads better once buildPair has been introduced.

The smallest fix is to move mergeRows, with its comment, to after buildPair's closing brace. Then buildPair's comment sits directly above buildPair again. I prefer this to copying or rewording the comments, because the text is already correct and only the order is wrong. Both methods are static and self-contained, and their bodies stay exactly the same, so callers are unaffected. There is nothing functional for a test to pin down. The check is that the class still compiles and that the generated docs or IDE hover for buildPair now show the position and keyField description.